The rewarded-video object that apps use for one slot lives in the video package. It needs to register its listener with the video cache manager, create that slot's channels and load them, but those three manager methods are package-private to the cache package, so it cannot call them. The cache layer also still uses the older event reporter, logger and ad-loader method names that the rest of the SDK is moving away from. The manager should be reachable from the video package and consistent with the current interfaces, and its caching and notification behaviour should stay as it is.

Right now the cache manager keeps one AdListener2 per sid: registerListener puts it into `listeners`, so a later registration replaces an earlier one. createChannels builds the channels for a slot and loadChannels loads each loader found under channelKey(sid, channel). All three are package-private finals. That works for callers inside the cache package, but the new per-slot video object sits in com.duapps.ad.video. Its constructor registers a listener and its load() calls createChannels and then loadChannels, so none of that compiles. I'm making those three methods public. I'm keeping them final, because nothing should override the manager's wiring.

One option the code seems to invite is a small facade inside the cache package that forwards these calls, so the methods could stay package-private. That would just be an extra layer of forwarding methods. The video object already calls VideoCacheManager.getInstance() directly for init and for the peek and poll calls. I still need to check that peekAd and pollAd exist and are reachable from the video package. Making the three entry points public is the smaller and more honest change.

The rest of the file has to follow the interface renames happening elsewhere. In the new-ad arrival case, the channel queue key and the hasAd notification use the ad's name instead of getChannel, which matches what VideoAdCache now uses. Logging moves from AdLogger to AdLog. The AD_END message goes through AdLog.printDebug instead of the old info call. reportCacheClear now sends through NetworkEventHub.instance.notifyObservers. The config puller also posts its event 9 "config update" through that hub, so both event paths share it. The event id keeps its offset of sid + 241, so sid 3 still reports 244, and the arguments stay the channel and the sid. The sweeps in VideoAdCache change in the same way: canShow, isReady and dismiss replace isShown, isAvailable and release. Other callers of the old names probably exist outside these files and still need a look.

There are a few edge cases I want to keep. The hasAd path (message 256) fires onHasAd only when the sid is not currently playing. On a new arrival, the advertiser is notified directly only while totalCount is at most 2; after that it is just logged. When an arrival finds no queue for its key, it creates a new LinkedList. After AD_END, the sid leaves playingSids and removeInvalidAds(true) cleans the cache. None of this logic changes. Only the key source and the log calls change. Because the listener map holds one entry per sid, a second video object for the same slot would replace the first one's listener. I'm leaving that as it is for now.

A test should call registerListener, createChannels and loadChannels from a class in the video package, which proves the visibility change. It should check that a second arriving ad for a channel lands in the queue keyed by getName() and that only the first two arrivals trigger notifyHasAd. It should check that clearing a slot's cache notifies the hub with sid + 241, the channel and the sid. It should check that onHasAd is suppressed while the sid is playing.